The XDL card reader service gets two things wrong. First, an open request that leaves out the sector address and password wipes the stored defaults, so a plain M1 card no longer reads its default block and the caller gets no card number. Second, UID mode reads the UID several times to make sure the card stayed put, but it ignores that comparison and reports success even when the reads differ. Callers must get the default-block card number, and a failure whenever the UID reads disagree.

In HiXDLCardServer's open handling, fj_addr and fj_pwd are assigned straight from getStringExtra. A caller that sends only CARD_TYPE therefore sets both fields to null and throws away whatever defaults they held. I want to keep the existing value when the extra is absent, and only overwrite it when the caller supplies one. In the UID path, the code computes b from uidHexString1, 2 and 3, then passes cardInfo to sendCardData regardless of b. It also never resets cardUidReadCount, so a second UID session in the same service probably starts from the wrong count. The fix is to reset the counter when the final read lands and to send a null card when the three reads disagree. HiNewCardServer has the same addr/pwd handling, so its open path needs the same guard.

The UID test is the hard one. The module has to answer every frame from a card that can change between frames. I make the card file a FIFO so the module reads it once per frame. A small feed helper then waits, up to 100 sleeps of 20 ms, until the module log shows the n-th received frame, and only then writes the card. One session is six frames: A80004, four 29, and 2B01. The first session feeds the same UID throughout and must succeed with resultCode 00000 and cardNo 11223344. That alone does not show the counter carries cleanly into the next session.

Before starting the second session, I wait for xdl.mSerialPort to become null, because the reply to 2B01 closes the port. Otherwise the two sessions overlap. In the second session the card changes after the first 29, and the test expects the failure code 99999. A separate, simpler test opens with only CARD_TYPE B against an M1 card whose block 60 is set, and expects cardNo 12345678.